The duplicate-file screen no longer builds against the shared UI code the rest of the app uses. Its status bar text and its sort menu both go through helpers with unclear names, or through ones tied to an unrelated screen. One of its title-bar methods is also marked as overriding something the base activity no longer seems to declare. I want the screen to compile and behave exactly as before. The status bar should still show the item count and total size. The sort menu should still offer "uncheck all", "newest" and "oldest", so duplicate cleanup keeps working.

When the list has items, DuplicateFileActivity shows the clean button and the status bar. It fills the status bar through static setStatusLeftText and setStatusRightText calls on SystemAppsFragment: the left side gets the installer_status_amount label plus totalCount, and the right side gets memory_usage plus the formatted adapter.getTotalSize(). Pulling in a fragment class just for those helpers is an odd dependency. Other screens, App2SdFragment for one, already reach for ProgressViews for progress and status work, so I'll point both calls there and keep the arguments identical.

The SortMenu inner class implements an interface d_2.b and drives a popup through single-letter methods: i registers the listener, g adds an item built from m.a.a.a, k shows it, and a is the click callback. What those names mean is unclear, and other fragments are moving to popup.action.menu.ActionPopup and ActionItem. I'll switch SortMenu to implement ActionPopup.ActionPopupListener. It will call setOnActionListener, addAction and show, and handle onItemClick. The constructor's second argument, the ids 0, 1 and 2 with their strings, and the trailing true on each add stay as they are. I still need to confirm that ActionPopup's constructor and addAction really take the same argument shapes, and that id means the same thing in onItemClick as in the old callback. onTitlebarStateChanged(id) depends on 0, 1 and 2 arriving unchanged.

hasTitlebarAction carries @Override, but the base title-bar activity apparently no longer declares it, and sibling activities are dropping the same annotation on showBackIcon, isTitlebarActionEnabled and isCustomWindow. Removing the annotation fixes the compile. I should still check whether anything in the base class now reads a differently named hook. If so, returning true here might no longer enable the title-bar action, and that would be a behavioural gap to fix rather than leave.

A test should open the screen with a populated result. It should check that the status bar shows both count and size, and that it stays hidden for an empty list. It should also check that the sort popup lists its three entries in order, and that picking each one passes ids 0, 1 and 2 through to onTitlebarStateChanged.